The dependency-injection factories for the Triton API, such as the one supplying TritonMapPackagesApi, are written against opaque types: a_2 from qp, and d_2 and g_2 from w7. That makes them hard to read and maintain, and they don't match the rest of the DI layer. They should use the standard javax.inject and Dagger types instead, so the wiring is readable and consistent. Behaviour must not change.

The factory takes an a_2<OkHttpClient> and keeps it in clientProvider. It implements d_2<TritonMapPackagesApi>. The static provideTritonMapPackagesApi method passes the result of TritonApiModule.Companion.provideTritonMapPackagesApi(client) through g_2.d. From how they are used, a_2 probably acts as a provider, d_2 as a factory interface and g_2.d as the null check on a provides result, but the names say none of this. Sibling factories use the same pattern: the tiles API, the client-id HTTP client, its Cache, ReportServiceFactory and AgreementsApiFactory. So I am converting them together, so that every factory in the graph agrees on the same Provider and Factory types. Converting only some of them would leave components passing a_2 into constructors that now expect Provider, or the other way round.

For this file I switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the constructor, create and the static provide method the same in shape and arguments, and the unchanged get body keeps delegating as before. I am not adding a cast or changing the null handling beyond the method swap. One thing still needs a look: any component or caller that builds these factories directly, since its argument types have to become Provider too. A test should check that the factory returns the module's instance and that a null result from the module is still rejected.